The phrase list has no way to narrow its rows by typed text. Users with many saved phrases want a search that shows only the rows whose source or translated text contains what they type, ignoring case, with an empty search showing everything. The speak buttons should also use readable animation calls instead of the unclear w() and k().

Phrase7Adapter currently only takes a full list through setTranslates, which replaces translates and calls notifyDataSetChanged. To support search, I give it a method that takes the query and the full list and passes setTranslates only the rows whose source or phraseTarget contains the query, ignoring case. An empty query matches every string, so everything shows without a special case. Keeping the full list with the caller, not the adapter, means clearing the query can't lose rows. PhraseTextAdapter gets the same method but calls submitList, since it is list-based. A test should check case-insensitive matching on both fields and that an empty query returns the whole list.

In the same place the speak call becomes an extension on Translate7, translate.speakTranslate7(text, start, complete). Each call site probably needs the same update, and PracticeV7Activity's named arguments change to start and complete. The Lottie views' w() and k() become playAnimation() and cancelAnimation(), with the play image still restored afterward.